The nearby-locations screen has fallen out of step with the APIs it depends on. Its constructor callback type, the context accessor, the location-manager call, the coordinate setters on the location object and the search-request configuration and dispatch no longer match the rest of the code. Location search now wants to open this screen directly, with its own result callback, when the user picks a hidden location. The screen should build and behave as before: find the device position, search for locations near it, show the results, and pass the user's selection back to the caller.

At present `NearbyLocationsScreen` takes a `SelectionCallback` and passes it to `LocationListHandler`. It builds its `LocationAdapter` from `appAccessor.getAppContext()` and starts positioning with `manager.requestLocation(providerFilter)`. When a fix arrives, it copies plain latitude and longitude into a new `Location2` and calls `observeOffline()`. The search itself fills a `SearchRequestConfig` through `setType`, `setMaxDistance` and `setStrict`, then hands it to `TripRequests.searchLocations`. Those signatures no longer line up with the surrounding code. Elsewhere, the other screens now read the context through `getContext2()`. `LocationSearchFragment` now calls `replaceAt(new NearbyLocationsScreen(talnolorContext, this, location, new ResultCallback()), this, 7)`, and its `ResultCallback` implements `de.talnolor.connection.callback.RequestListener`.

The smallest fix is to let this screen follow the APIs as they now stand, not to wrap them. The constructor takes the connection `RequestListener`. I use the fully qualified name because this file already imports `de.talnolor.data.request.RequestListener`, and the two would clash. The adapter uses `getContext2()`, and positioning goes through `addProvider`. The request is set up with `setFlags(2)`, `setCoordinates(coords, null)`, `setMaxAlternatives(-1)` and `setDirectOnly(false)`, then sent with `requestMulti`. I keep the values 2, -1 and false exactly as they are. Still, I should check that `setMaxAlternatives` really holds what the comment calls "max distance". If it does not, the comment needs rewording.

The coordinate step needs the most care. `Location2` now takes `setCoordY`/`setCoordX`, and I feed them `getLatitudeE6()`/`getLongitudeE6()`. That assumes `Location2` stores micro-degree integers. If it expects another scale, nearby results would come out far off, so I need to confirm it. Latitude maps to Y and longitude to X, and swapping them would be an easy mistake. The null-result path stays as it is: a null `locations` posts nothing, and errors still reach the user through the callback.

Other places need the same work. `LocationSearchFragment` stops going through `NearbyLocationsFragment.configure`. Probably any other caller of this constructor must pass the new listener type too. A test should pin down three things. First, a location fix with known E6 values ends up in the expected `Location2` coordinates, with X and Y not swapped. Second, the outgoing request carries flags 2, the -1 limit and direct-only false. Third, picking an entry in the list reaches the supplied callback's `handleResult`.